Screens such as login cannot easily read a server reply. The shared reply class only exposes the raw resultCode (a long) and resultMsg fields. Callers want an int status for switching, a plain success check and the message, plus named codes instead of bare numbers.

The reply base class holds `resultMsg` and a `long resultCode` that Gson fills, plus a `toString`. Every response subclass inherits from it. LoginActivity is moving to switch on `logRes.getStatus()`, with `ResultCodes.HTTP_RES_OK` as the success case, so the base needs to supply an int status. Putting the accessors on the base, rather than in each subclass such as LoginResponse, OilPriceListResponse and FlowPackageResponse, means all replies get them at once. The status is `(int) resultCode`, because a switch cannot take a long. That cast truncates any value outside the int range, which should be acceptable for these codes. `isSuccess` compares the long directly against `HTTP_RES_OK`. The message accessor returns `resultMsg` unchanged, so it can be null.

I also add named constants so callers can stop hard-coding numbers. Success and failure alias `ResultCodes`. The other three are -7 (account already registered), 400 (user already exists) and 401 (verification code wrong). The `_copy` suffix on the 401 constant is unclear, but I keep it as is. Other callers of the renamed request methods still need a look. A test should check three things: the int status matches `resultCode`, `isSuccess` is true only for `HTTP_RES_OK`, and a null message passes through.